Several test classes open the main screen the same way: they build the splash activity, optionally with a launch intent, and wait for it to start the main activity. That logic is copied into each class. One shared way to get the main screen from a launch intent would keep the tests consistent and shorter.

Today TestSupport offers next(from, type). It reads the next started activity from a shadow, checks that its class name matches, and builds and sets up that activity. SearchTest, PlayerTest, LoginSettingsTest and BrowseTest each wrap a splash activity built by Robolectric inside a call to next for MainActivity. TonesTest keeps its own private main() that does the same thing. Only BrowseTest passes a launch intent. I'll add one static helper to TestSupport that takes an Intent, possibly null, builds SplashActivity with it, and returns next(..., MainActivity.class). This needs the SplashActivity and MainActivity imports in TestSupport.

I'm taking the Intent argument instead of a no-argument version so that BrowseTest's deep-link cases can use it too. The other callers pass null, which is what buildActivity(type) does today. BrowseTest still waits for its own popup after the call, since not every caller wants that wait. Then I'll delete TonesTest's private main() and the now-unused SplashActivity and next imports in each caller. No new test is needed: the existing suites exercising splash-to-main should pass unchanged.